The bus line timetable's click handler no longer builds against the reworked timetable view binding and analytics helper. After a direction switch, the way button must still show the new direction. Opening the time picker must still record the "bl_time_pressed" event.

When the way is switched, the handler reads the fragment's new `way`, sets its text on the way button through `ttb.wayButton`, drops the old timetable and calls `loadTimetable()`. The time branch opens a picker with a `TimePickedCallback` and logs "bl_time_pressed" through `Analytics2.logSimpleEvent`. The fragment's binding now exposes its buttons as positional slots. `TimePickedCallback` already writes the chosen time to `binding.third`, so the way button is probably `fourth`. I'll cast that slot to `Button` the same way.

On the analytics side, other code now calls `Analytics2.logEvent`, including a form that takes a parameter map. I'll switch to `logEvent` with only the event name. I still need to check that a one-argument overload exists. If it doesn't, I'd pass an empty map rather than reintroduce the old method. The rest of both branches stays as it is: nulling `timetable` before the reload, and the picker setup. A test should pin down two things. After a way switch, the fourth view shows `way.toString()` and a reload happens. A time press logs exactly "bl_time_pressed".